When the database query in ProvInfoService fails with a runtime exception, the opened database stays open. This leaks the handle, and the same happens in the pull-message and city services. Separately, the province list has a "辽宁省" entry with a stray trailing space, so it won't match other province names.

Right now the method opens db, then calls db.query on TABLE_NAME with a one-element selectionArgs array. If that call throws, for example a SQLite error or a bad argument, the exception leaves the method before any close runs, and the database handle is left open. I'm going to wrap only the query call: catch RuntimeException, close db, and rethrow the same exception so callers still see the failure. I'd rather not put the whole method in try/finally, because the existing cursor handling and close logic further down should stay as it is. Guarding just the query fixes the leak with the smallest change to normal-path behaviour. The PullMessageService variants and CityInfoService get the same treatment.

The trailing space in "辽宁省 " is a data bug. It probably breaks equality comparisons against names that come from elsewhere, so I'll trim it. A test should force query to throw, then check that db is closed and that the original exception propagates. It should also check that the list entry is exactly "辽宁省".